The component adapter base class is tied to template detail components, so other data kinds cannot reuse it. It should take its data type as a type parameter. Its per-binder setup call should also read as giving the binder an item, and callers here should follow.

Today every component adapter (ProductListAdapter, RecommendAdapter, QualityAdapter, RefreshAdapter) extends BaseComponentAdapter with only a holder type parameter. In HomeDetailFragment, each binder is set up through setupBinder(bean, i) after it is added to componentAdapter. The error binder is set up the same way, with a null TemplateDetailComponent at position 0. I am making the base class generic over the data item as well, so each subclass declares TemplateDetailComponent explicitly. I am also renaming setupBinder to addItem, which names what the call does with the data.

In this fragment only the two call sites change. The null cast on the error binder stays as it is. The per-binder position i and the single notify after the loop stay as they are. Other BaseComponentAdapter subclasses and callers probably need the same update, and the base class change itself still needs a look. A test should check that the binders still get their component and position, and that the error binder's reload still requests the showcase.